The crushed-armor effect discards every damage reduction that earlier damage handlers already applied. It recomputes from the original damage and overwrites the running value. The effect should only weaken armor and leave other reductions, like resistances or handler modifiers, in place. Currently it can cancel them.

Right now the Pre handler takes event.getOriginalDamage(), runs CombatRules.getDamageAfterAbsorb with halved armor, and calls setNewDamage with that result. Whatever earlier Pre handlers set in getNewDamage is thrown away. Sources tagged BYPASSES_ARMOR are still skipped early, and that stays. The cause is that the handler treats itself as the only authority on the damage number. I don't want to subtract or add a fixed delta, because armor absorption is nonlinear. So I'll compute the damage after absorb with full armor too, and take the ratio halved/full. That ratio describes only how much more halved armor lets through. Scaling the current getNewDamage by it keeps every other reduction proportionally.

Edge case: if full-armor damage is 0 the ratio is undefined, so I only set damage when it is positive. Otherwise I leave the event untouched. A test should stack this with another Pre handler that halves damage and check that the result is that handler's value times the ratio, not the raw halved-armor figure. The comment should be updated to match.